In the playlist expansion step of the playlist manager service, the local names are misleading. The playlist being expanded is called a "search list", and the string array read from the files resource is called "patterns". Neither name matches what the values hold. The first is simply the current playlist before expansion, and the second is a list of files, not search patterns. Anyone reading or changing the expansion logic could be misled about what it does. The names and the related comments should describe the data accurately. Behaviour should not change at all.

When the service handles an expand request, it reads the static currentPlaylist once into a final local so the whole expansion works on one consistent list, even if setCurrentPlaylist runs meanwhile. That local is named searchList. It is null-checked, its id becomes listId, and it is used again in the cancellation branch's broadcastError. It also seeds the PlaylistBuilder with its id and name, and its path, url, folder and tracks are copied onto the builder. The strings from the FILES_RES_ID resource go into a variable named patterns, which is then passed to addTracks together with titles, descriptions and trackTypes.

The trouble is purely one of naming. Nothing in this block searches or matches anything. The list is just the not-yet-expanded playlist, and the array comes from a resource that is named for files. I am renaming searchList to unexpandedList, since that pairs naturally with the existing expandedList. I am renaming patterns to files, which matches FILES_RES_ID. I am also updating the comment about copying settings and the "searchList == null" marker on the else branch so they don't go stale. I'm keeping the rename local to this method rather than touching Playlist or PlaylistBuilder. The parameter name of addTracks might carry the same wording, but that is a separate question that still needs a look. I won't change it here.

The things to get right are completeness and scope. Every use of the old local must be renamed, including the redundant second null check and the cancelled branch, so the code still compiles and nothing points at a stale name. No semantics move: the same single read of currentPlaylist, the same null handling, the same status updates and broadcasts. No new test is really needed. The existing expansion tests, if any, should pass unchanged, and a compile plus a quick expand of a playlist confirms it.